The recipe screens are inconsistent about the networking library they use. OtherFragment and its siblings import ResponseCallback, ApiError and ResponseUtils from assorted old package paths, and they test responses with differently named helpers. The app should build against the single current networking library, with every screen checking responses the same way. That keeps the code compiling and the validity rules uniform across screens.

OtherFragment currently imports ResponseCallback, ApiError and ResponseUtils from com.cynelin.network.*, with ResponseUtils under a "util" subpackage. In both onSuccess callbacks it guards on !ResponseUtils.isEmpty(response) before reading response.getResult().getList(). Other screens call isFailed or isInvalid for the same purpose. The library now lives under com.cynelin.net, ResponseUtils sits in net.utils, and isError is the response check, so the old imports and isEmpty call have to change. I point the imports at the new packages and replace isEmpty with isError in both callbacks. I am not adding a local wrapper that would keep the old names, because every caller moves to the same API.

I should confirm that isError has the same meaning as the old check, so that a non-null result is still guaranteed before getResult().getList() is called. The loadingView.setState(4) call before the check, and the fallback to state 3 for an empty result when showLoading is set, stay as they are. RecommendFragment, MoreActivity and ClassifyFragment need the same migration. A test should cover an error response, an empty list and a populated list, and check the loading state and adapter contents in each case.